The filter transformation that the puzzle's background uses for lookup-table and GPU filter items does not compile. It extends a transformation base class and uses an image-loading entry point and option keys that the project does not provide, and it calls the GL helper's safe-bitmap method with parameter names that method does not take. The transformation needs to plug into the Coil 3 image pipeline the app uses, load the lookup table image through Coil, and call the helper with its real signature. Filter output, cache keys and failure messages should stay as they are.

Today BitmapLookupTransformation extends BitmapTransformation2, overrides transform(bitmap, options: KeysetPair), and for a lookup item builds its table request through LoaderFactory.create(context).newRequestBuilder. It sets the size and precision, puts ARGB_8888 into extras under ImageOptionKeys.KEY_BITMAP_CONFIG, calls ImageOptionKeys.disableFeature, then calls loadFallback().unwrapOrThrow().createBitmapFromResult(mutable = true). None of those types line up with what the project has. Both branches also pass bitmap, gpuFilter and worker to config.helper.getSafetyResultBitmap, but the helper is the gpuimage OffScreenGLSurfaceHelper, which takes input, filter and filterLockBlock, and the block it wants is a suspend lambda with the filter as receiver.

The way forward is to make this a coil3.transform.Transformation. Its shape is close already: the cacheKey property carries over unchanged (PageKey.build of the start time), and transform's second argument becomes a coil3 Size. I don't read that argument in either branch, so the change of type has no effect on the output. For the table image I'll use ImageRequest.Builder with data(lookupFilter.size), size(bitmap.width, bitmap.height), bitmapConfig(ARGB_8888), Precision.INEXACT and allowHardware(false). The old disableFeature call probably existed to keep hardware bitmaps away from the GL upload, and allowHardware(false) is the Coil equivalent. I run the request with ImageLoader(context).execute. I could write some adapter that brings back the old LoaderFactory-style API, but that would only rebuild a layer Coil already provides.

Execute returns a sealed ImageResult, so the when needs only SuccessResult and ErrorResult. On success I call toBitmap() on the image and then copy(ARGB_8888, true), which gives the mutable table the old createBitmapFromResult(mutable = true) produced. On error I throw result.throwable, which keeps the old unwrapOrThrow behaviour of failing the transform. Building a new ImageLoader for every transform costs something. It might be worth reusing a shared loader later, but for this fix I keep the loader local.

For the helper, GpuFilterCoroutine and LookupCoroutine are plain Function2 objects that take a trailing Continuation. That is how a suspend receiver lambda looks at runtime, so I cast them to suspend GPUImageFilter.() -> Unit and suspend GPUImageLookupFilter.() -> Unit respectively. The compiler will probably warn that the cast is unchecked. A null result still becomes error() with the same message for each branch, and the cast on what prepare returns to GPUImageLookupFilter is unchanged. I also mark filter with @JvmField so callers reading it from Java keep working. The environment, the effect classes and the BitmapUtils2.scale helper for the size cap are changing alongside this, and their names need to match what I call here.

A test should pin down several things. The cache key must equal PageKey.build(startTime). A failed table load must throw the loader's throwable and must not return a bitmap. The table that reaches the lookup filter must be mutable and ARGB_8888. A null from the helper must produce the "Failed to transform by LookUpFilterEffect" or "Failed to transform by GPUImageFilter" message. Any other item type must still throw.